The game canvas code is littered with StringBuffer objects that are built from debug text such as loading step numbers, cinematic ids, QTE counts and GUI layer parameters, and then thrown away without being printed or stored. They allocate garbage on every frame, loading step and cinematic track. That matters on a small device where GC pauses cause stutter. They also make the state machine, loader, GUI parser and cinematic code harder to read. I want these dead buffers gone, with gameplay, loading and parsing behaving exactly as they do now, and the misleading comment on the command runner corrected.

Throughout this class a recurring pattern appears: `new StringBuffer().append(...).append(...)` as a bare statement whose result is discarded. Examples include "s_loadingCurrentStep:" inside the loop that runs loading to completion, "QTE times : " after qtePressCount is incremented, "Starting track " in the per-track loop of startCinematic, and "CALLING TRANSITION IN/OUT ? " in runCommand. Several GUI value readers end with a loop that builds "\t index = value" for every entry of the values array. Each one allocates a buffer, and usually a few intermediate strings from number conversion, and then drops them. The comment above runCommand even admits that "the StringBuffers are leftovers of stripped logging". They are pure cost and pure noise.

I could route them through a debug flag or a small logging helper instead of deleting them. But nothing consumes the text today, and the comment above runCommand says the output side is already stripped. Keeping the message construction behind a flag would preserve code nobody reads and still clutter the hot paths. Deleting the statements outright is the cleanest fix. Any real logging can be added later, where it is actually wanted.

The risk is hidden side effects in the expressions passed to append, so I check each argument. Most are plain fields, locals or array reads: messageId, screenId, loadStepIndex, loadingName, values[index], cinematicCount, totalTracks, actorId. The check on `trackActors[track].kind == 729` only reads fields. The GUI layer counting loop passes getExtraValueCount(elementType) and getExtraByteCount(elementType). getExtraByteCount is still called in the for-update, so the parsing stride is unaffected. getExtraValueCount is probably a pure lookup by type, but I need to confirm it mutates nothing before dropping that call.

In updateLoading, the finished branch computes an `elapsed` local only to format the "Loading Finished" message, so that local goes too. loadStartTime is still assigned when loadStepIndex is 0. Whether anything else reads it still needs a look; if nothing does, it becomes a dead field, but I leave it alone here. The stepPrefix buffer in updateLoading is different: it calls toString() and stores the result, so it is real and stays.

A few deletions leave empty blocks behind, and I have to keep the control flow they belong to. The catch in the state machine and the catch around runLoadStep become empty, and swallowing exceptions there is exactly what they did before. In placeSprite the null check keeps its early return. The transition switch defaults and the loading step default keep their return or break, and the default case still calls setStepText("UNKNOWN!!!"). In the cinematic starter that checks `started`, the whole if/else exists only to build messages, so it can go while `return started` stays. In runCommand's QTE phase 3 case and the map limit case 88, the real calls such as syncCamera and GameWorld.setLimits are untouched. I also update the runCommand comment so it no longer mentions StringBuffers.

No other code needs to change, since nothing references these discarded objects. Testing should pin down that behaviour is identical. A full load should still reach loadFinished after the same number of steps. Parsing a GUI layer resource should still give the same element count and the same value arrays. Starting a cinematic should still bind the same actors to tracks and return the same result for both a valid and an invalid id. A QTE should still count presses the same way.